When an image download returns bytes that are not an image, the app never gets a clean error. The decoder hands back nothing and the response handler fails on it, so the caller's error callback is never called. The caller should hear "Failed to decode image" through its normal error path.

Malformed list answers need the same care. Examples are a space list with an entry whose type is not a number, or a message list missing its expected field. Each should produce exactly one error and nothing else: no partial list and no crash. Screens depend on one clear outcome.

Today BitmapResponseHandler.onSuccess passes the downloaded bytes to BitmapFactory.decodeByteArray. It then calls Intrinsics.checkExpressionValueIsNotNull on the result before handing it to onBitmap. The code's own comment says decodeByteArray returns null for data it cannot decode. In that case the not-null check throws, so neither onBitmap nor onError runs, and the caller waits on an outcome that never comes. The existing failed-download test only covers an unreachable host, which already ends in onError. The undecodable-body case is not covered.

The fix I want is an explicit null check that calls callback.onError("Failed to decode image") and returns, with onBitmap only for a real bitmap. I could instead wrap the body in a try/catch and turn any exception into an error. I prefer the null check because it targets the case the decoder documents and keeps a fixed, testable message. A catch-all would also hide unrelated faults.

To test it under Robolectric I have to call ShadowBitmapFactory.setAllowInvalidImageData(false). By default the shadow decoder accepts arbitrary bytes and returns a bitmap, so the test would pass even against the broken code. For the non-image bytes I point MediaApi.downloadUrl at the mock server's portal/PortalSpaceGet.json, since JSON is plainly not an image. The existing unreachable-host check and this new case can share one BitmapCallback that records into outcome. I reset outcome to null before each call and wait for a value. The test should pin the exact string "error Failed to decode image" rather than just the "error " prefix, because the message is part of the contract. The shadow setting is static. Robolectric probably resets shadow state between tests, but I should confirm that so other tests are not affected.

For the lists, I call SpaceListResponseHandler and MessageListResponseHandler directly with hand-made JSON. The space list has one valid entry and one whose type is the string "bonus". The message list payload carries only trans_name. Recording every callback into one list and asserting it equals exactly ["space error", "form error"] covers three things: each handler reports an error, neither also reports a partial onLoaded (such as "spaces 1"), and neither throws out of onSuccess. I still need to check how both handlers currently parse and whether they already catch per-item failures. If a handler skips bad items or builds a partial list, it has to change so that it stops at the first malformed entry and reports only onError.

The class doc comment should now mention job 7 and malformed lists alongside jobs 10-14. Related robustness work is happening elsewhere at the same time: Form now normalises closing curly quotes as well as opening ones, and there is a test that a message list arriving after the drawer closes is dropped. I leave those to their own tests.